The enum-backed MutableState holders, such as EnumStateHolder4 and its siblings, take and store a project-local PreferenceKey. That does not match the DataStore preferences API the values are persisted through. Each holder should accept and keep a real DataStore preferences key, so callers can pass their keys straight in.

Right now EnumStateHolder4 wraps a State, a CoroutineScope and a Context. It also holds a PreferenceKey field named key, which its constructor fills. The same shape repeats across many holders: EnumStateHolder, EnumStateHolder2, EnumPreferenceState, ContextualMutableState, MutableStateAdapter and others. The field name differs in most (launcher, prefs, handler, onValueChange, store), but the type is always PreferenceKey. Persistence probably goes through DataStore, so the local key type sits in the way of calling the API directly. I could add a conversion helper, but changing the field and constructor type to androidx.datastore.preferences.core.Preferences.Key is simpler and removes a needless layer.

In this holder, that means the import, the field type and the constructor parameter type change. The assignments stay as they are. Any local variable that copies the key in a setter, as ContextualMutableState does, needs the same type. Every call site that builds these holders has to pass a Preferences.Key now, and I still need to check whether PreferenceKey is used anywhere else. A test should build a holder with a real Preferences.Key, set a value, and check that it is written under that key.